The T&L evaluator's `isVariant` now expresses "check this MVT without recording an exposure" through a different, inverted argument. The notification center bucketing checks for push opt-in and updated empty states must keep making silent checks under that API, so exposure is reported only where it is meant to be.

Today `shouldShowPushOptIn` and `shouldShowUpdatedEmptyStates` call `tnLEvaluator.isVariant` with `exposeMVTIfVariant = false`. That way checking the MVT does not log an exposure, and `reportPushOptInExposure` records it separately. The evaluator's signature is changing to a `withoutLogging` flag with the opposite sense, so each call has to pass `withoutLogging = true` to keep the current behaviour. I also update the KDoc on `shouldShowPushOptIn`, because it still names the old argument and would mislead readers. The main risk is getting the inversion backwards: passing false would quietly start logging exposures on every check.

The other `isVariant` callers across the project probably need the same conversion, with each boolean flipped, and `isVariantOfMPChatInbox` still needs a look. A test should pin down that calling either `should…` method on a variant user records no exposure. It should also confirm that `reportPushOptInExposure` still records exactly one.